Several activities refer to Android framework classes by their fully qualified names inline, for example the full `android.os.Build.VERSION` path in SDK checks, `android.os.Message` in a handler signature and `android.provider.MediaStore` in the image picker intent. This is inconsistent and noisy. The wanted outcome is short class names throughout, with no change in behaviour.

MainWebViewActivity spells out `android.os.Build.VERSION.SDK_INT` and `android.os.Build.VERSION_CODES.M` in the light-status-bar check. It declares `handleMessage(android.os.Message msg)` in `aliasHandler`, and it builds the ACTION_PICK intent with `android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. CameraActivity and FaceLoginActivity do the same in `getSdkVersion()`, and CameraActivity also does it in its KITKAT check. CameraActivity already writes `Build.VERSION_CODES.KITKAT` in short form on that line, so `Build` is probably imported there. The fix is to use the simple names `Build`, `Message` and `MediaStore`. Each file must import `android.os.Build`, `android.os.Message` and `android.provider.MediaStore` where it does not already.

The thing to check is name clashes. If any of these files imports another class called `Message`, `Build` or `MediaStore`, the short name would resolve to the wrong type or fail to compile. In that case I would keep the fully qualified form in that file instead of forcing the rename. Otherwise this is a purely textual cleanup. The SDK comparisons and intent arguments stay exactly the same, so no new test is needed. The project compiling, and existing behaviour on the M and KITKAT branches staying the same, is what confirms it.